In the section-type dispatch of BaseV9ComponentBinder, several branches (types 23, 18, 44, 22, 11 and 9) first assign the wrapper object to a throwaway local named `a` and only then pass it to addTypedSingleItem. The name carries no meaning and the extra line makes each branch noisier than the list-based branches beside it. I want these branches tidied so the wrapper is built where it is used. Behaviour must stay exactly the same: the same wrapper type, layout params, binder class and position. This is part of a small readability cleanup that removes needless temporaries.

Right now each of these `when` branches builds a wrapper around `section`: MainV9TalkerArray, MainV9TiktokArray, MainV9TalkerCardsArray, MainSectionArray, MainV9LiveTimelineArray or V9SectionPages. It stores the wrapper in a local `val a` and then calls addTypedSingleItem(position, a, TypedLayoutParams<...>(spanCount, emptyRect, null).apply { binderClazz = ... }). The local is used exactly once, right after it is declared, and nothing else refers to it. It only costs a line and gives the reader a meaningless name to track. Nothing is broken, but the branches read worse than the neighbouring ones, which call addTypedListItems or addFullSpanListItems directly.

My plan is to inline the constructor call as the second argument of addTypedSingleItem. I considered giving the locals descriptive names instead, but a one-use temporary with a good name still adds nothing here. The wrapper's type already appears in the TypedLayoutParams type argument on the same line, so the intent is clear without it. Evaluation order doesn't change in any way that matters. The wrapper constructor is now evaluated as an argument, before the TypedLayoutParams expression, which is the same order the locals gave. In branch 11, the titleSection.visible assignment stays ahead of the call, as before. The binderClazz values stay attached to their current branches: TalkersPagerBinder, TalkersPagerBinder3, TalkersPagerBinder2, TalkersListBinder, MainV9TalkersPagerBinder and MainV9TalkerCardsBinder. I need to take care not to swap any of them, since several look alike.

The same single-use-temporary pattern appears in other files, so I'll apply the same treatment there. CourseDetailProxyDialog.buildIntent holds an if/else result in `result` only to return it. That can become `return if ...`, with every branch and the null fallback unchanged. VipUpdateBinder builds a SpannableStringBuilder into `spu` only to assign it to binding.priceText.text. That can be assigned directly, and the span setup inside `also` stays as it is.

Since this is purely a refactor, there's nothing new for tests to cover. What matters is that existing behaviour holds. Each of these section types should still produce one item at the given position with the same wrapper type and binder class. buildIntent should still return the audio intent, the video intent or null under the same conditions. The price text should still render the same spans. A compile plus a quick pass through the main V9 page and the VIP update screen should confirm this. If tests exist for the dispatch mapping, they should keep passing unchanged.